Coroutine launches in this lambda and elsewhere go through the synthetic `launch$default` helper with a bitmask and null placeholders. That hides which context and start mode each job really gets. Every launch should state the empty context and default start explicitly, with no change in behaviour.

Today ScopeLaunchLambda starts two jobs, LogoRepository and RedactionUtils, through `BuildersKt.launch$default` with null context, null start and mask 3. Mask 3 means "use the defaults for the first two optional parameters". Nothing in the call says what those defaults are. The behaviour is correct, but the intent is obscure. Only the second Job is returned, and both jobs still run in the same scope. I'll keep that as it is, with the same argument order and the same `switchState` and `z` captured.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stands for, so scheduling and cancellation should not change. I'm choosing this over a local helper because the same rewrite applies across the receivers, DraggableNode, ActionDispatcher and MultiViewModel, which should all read the same way. Any test only needs to check that both jobs start and that the returned Job is the second one.